The launcher start test checks that config loads and the device token is registered, but it says nothing about analytics. A normal start should report an app launch to AppsFlyer, and a user who is not signing up must not be reported as a registration, since that would inflate signup numbers. The test should fail if either of those breaks.

The start test already waits for the server to see FTBConfig/registerDeviceToken and compares the stored token against Config.device_token. It never looks at what was sent to AppsFlyer. The AppsFlyerLib instance in the test setup probably records tracked events in a private "events" field, a List<Object[]> with the event name at index 0. That needs a check before I rely on it. I'll read it with Robolectric's ReflectionHelpers.getField rather than add a public accessor just for tests. I'll map each entry to its name with a stream.

AppsFlyerLib.getInstance() is a singleton, so its event list probably carries over from earlier tests in the same process. A bare contains over the whole list could pass because of another test's "app_launch", or fail because of another test's "registration". Clearing the list in @Before would change shared state that other tests might read. Instead I slice the names from the last "session_start" to the end, so only this run's events count. If no "session_start" was recorded, lastIndexOf gives -1 and subList throws. That still fails the test, only with a less clear message, which is acceptable because a missing session start is a failure anyway. The test then pins down two things: "app_launch" is present, and "registration" is absent for a returning, non-signup user. This needs imports for assertFalse, List, Collectors, AppsFlyerLib and ReflectionHelpers.